Reminders break now that event items describe themselves as start time, end time, channel name and channel id instead of the old field names. Calendar entries should get the right times and channel details again. The reminder analytics event should identify the event by its id.

Right now `toCalendarEvent` builds `CalendarEventsHelper.EventInfo` positionally from `name`, `date`, `finish`, `text` and `description`, plus an empty string and `id`. `addReminder` tracks `notificationEvent(event.description)` before it asks for permissions. Those old accessors no longer fit the event item's vocabulary, which now speaks of `startTime`, `endTime`, `channelName` and `channelId`. So I map them in the same positions: `startTime` where `date` was, `endTime` for `finish`, `channelName` for `text`, and `channelId` for `description`. The empty string and `id` stay where they are.

For analytics I use `event.id` rather than guessing which renamed field `description` became. It is the stable identifier, and `toCalendarEvent` already passes it. The tracking call stays ahead of the permission request, so it still fires when no reminder gets added. I still need to check that `EventInfo`'s parameter order matches this mapping, and whether the new fields can be null. A test should check that the calendar event carries these values in order and that the tracked event uses the event's id.